Tapping Settings, QR Scanner, Beacons or Events in an event's navigation drawer does not open the screens those items stand for. Every item opens the generic drawer screen with a fragment, but these four features are standalone activities. They also need to know which event is current, and the screens they open would not receive it. The drawer should open each of these items on its own screen, carrying the current event along with the usual menu id, title and page. That way settings, beacons and the event list show the right event's data.

Today `intentFor` in NavigationManager always targets FragmentDrawerActivity. It passes the item's `fragmentType`, `MenuID()` and `Name()`, plus a WebviewFragment config when the item has a url. That suits content items rendered as fragments. Settings, the QR scanner, the beacon list and the multi-event home are separate activities, though: SettingsActivity, QRScanner, BeaconListActivity and AppHomeActivity. SettingsActivity reads `chirpe_event_id` from its intent to pick the event's shared preferences and toolbar subtitle. So even a correctly targeted intent would be incomplete without that extra.

I'll add a small private mapping from the item's `Type()` string to the activity class: "Settings", "QRScanner", "Beacons" and "Events". Anything else falls back to FragmentDrawerActivity, so existing content items behave as before. I keep building everything in one intent rather than forking into separate builders. The extras the fragment screen needs are harmless to the activities, and the url config handling stays as it is. For the event id I read `current_event_id` from the "chirpe" store in PreferenceStore and put it on every intent as `chirpe_event_id`. I still need to confirm that key is the one set when an event is chosen. One edge case is that `switch` on a String throws if `Type()` is null, so I should check whether any menu row can lack a type before relying on this.

Tests should go through the real path: build event 5845's home screen from `buildIntent`, trigger a drawer menu item, then open the started intent. For Settings they should check the "5845" toolbar subtitle and the "Settings" title. They should check that Beacons opens BeaconListActivity with rows laid out below the app bar, and that Events opens AppHomeActivity listing the server's events. The old test that built SettingsActivity by hand can move onto this path.